Tapping a kitchen row in the list can crash the app when the row has no valid adapter position. This happens just after the data changes and before the layout catches up, or when the row has already been removed. Such a tap should do nothing instead of crashing or opening the wrong entry.

KitchenInfoClick reads holder.getAdapterPosition() at click time, which is correct because rows may have been added or removed since binding. It then passes that value straight to adapter.items.get(p). RecyclerView returns NO_POSITION (-1) when the adapter data has changed but the layout has not run yet, or when the holder's item is gone. In that case get(-1) throws an IndexOutOfBoundsException, and the crash happens before setCurrentCity or the KitchenInfoActivity launch. I will return early when p equals RecyclerView.NO_POSITION and expand the existing comment so the reason stays clear. This needs the support-library RecyclerView import.

Falling back to a position captured at bind time would reintroduce the stale-index problem the current code avoids. Silently ignoring the tap matches what the user sees: the row is in flux. The null check on adapter.items stays as it is. A test should notify a data change, click before layout, and confirm that no exception is thrown and no activity starts. A normal click should still open the matching StoreInfo.